The click listener for the player screen has dead code scattered through its switch. Every branch reads a static field on PlayerActivity into a local variable that is never used. The same pattern shows up in several other player listeners and handlers. These reads do nothing, but they make the branches harder to read, they produce unused-variable warnings, and they suggest a dependency on that field that does not exist. I want these leftovers gone, and every click path should behave exactly as it does now.

In onClick, each case except the default starts by assigning PlayerActivity.NO_STATE to a local (i, i2 through i8) that nothing reads afterward. It then calls Intrinsics.checkNotNullParameter on the activity and does the real work. That work is picture-in-picture handling for index 0, handleBackPress for 1 and 2, runWithLoading with a PlayerEventListener for 3, showPlayerMode plus onReloadStream for 4, the state and orientation checks for 5 and 6, and onRequestData in the default branch. The locals take part in none of this, so the fix is just to delete them. In the default branch the dead read comes after the null check rather than before it, but that ordering makes no difference.

Should I instead keep a single read at the top of the method in case referencing NO_STATE is meant to force PlayerActivity's class initialization? Probably not, because by this point the listener already holds a live PlayerActivity instance, so the class is initialized. If NO_STATE is a compile-time constant, the read was inlined anyway. Either way, dropping it is safe. I am leaving the checkNotNullParameter calls and the odd split between index 1 and index 2 alone. Those calls are equivalent, but changing them is a separate cleanup.

The same dead reads of NO_STATE or initialValue appear in PipLayoutChangeListener, DeferredInitTask, PlayerActivityListener, DialogDismissListener, PlayerKeyListener, TabClickListener and PlayerStateHandler, so they should be cleaned up alongside this. Afterward I still need to check whether NO_STATE and initialValue are referenced anywhere else before deciding whether to remove the fields themselves. I am not removing them here. No new behavior needs a test. Existing click tests for each index should pass unchanged, especially the default branch calling onRequestData and index 4 calling showPlayerMode before onReloadStream.